The main screen's live refresh builds a fresh network request queue on every fetch. A new set of network worker threads piles up every 10 seconds and never goes away. The screen's repeating refresh is also tied to a throwaway handler, so nothing stops it. When the main screen is recreated, for example on rotation, the old screen keeps refreshing and stays in memory. The app should reuse its network queue across refreshes and fully let go of a recreated main screen.

Right now getLive, getDateData and getDateTimeData each call Volley.newRequestQueue(this) inside the method. Every call starts a new queue with its own NetworkDispatcher threads, and nothing stops them. auto_refresh also creates a local Handler and posts a Runnable that reposts itself every 10 seconds. The only reference to that handler is held by the pending message, so no code can ever remove those callbacks. Both the queue and the runnable hold the activity, which means a recreated MainActivity never becomes unreachable. The connectivity receiver is local to onCreate for the same reason, so it can't be unregistered either.

I'll move the request queue, the handler and the InternetChangeReceiver into fields, with the queue and the receiver created once in onCreate. The fetch methods will use the shared queue, and onDestroy is where the handler's callbacks are removed, the queue is stopped and the receiver is unregistered. I could keep a single static, application-wide queue instead, but a per-activity queue that ends with the activity fits the lifecycle more simply and doesn't tie the queue to a stale context. I still need to check that the onDestroy side actually does all of this teardown, and I need to look at the other request sites further down the file.

The tests should pin down two things. First, counting live NetworkDispatcher threads before and after a second refresh in StartTest should give the same number, which shows the queue is reused. Second, I'll hold a weak reference to a started activity, call recreate, advance the main looper past a refresh interval a few times with a GC each time, and expect the reference to be cleared. GC is only a hint, which is why I'll loop a few times. While I'm in here I'll also fix the permission array, which is a quoted string, so that it requests POST_NOTIFICATIONS.